In the radar red packet view the result dialogs never show up. After the fanli reward is credited, the view goes straight into a video instead of showing the "double it" dialog. After a cached big red packet is credited, it goes straight into the big video with no big-packet dialog or fly-in animation. After the big video, no success dialog appears.

The helper classes meant to drive these steps also fail to build, because they refer to members the view does not have.

The wanted flow is: credit the balance, pause the cirque, fire the reporting callbacks, then show the matching dialog with its amount and its go/close actions.

Right now `RadarRedPacketsView` passes inline lambdas to `DataCenter.addBalance` and to `RadarRedPacketsCenter.startWatchBigVideo`. In the fanli path, once the balance is added the lambda just calls `startWatchVideo()`. In the cached-reward path the lambda calls `startWatchBigVideo(cache, isBig, callback)`. That lambda invokes `callback` and resumes the cirque when `!isBig`. None of these paths touch `doubleItRedEnvelopeViewDialog`, `radarRedPacketsBigViewDialog` or `fanliSuccessRedEnvelopeViewDialog`. So the lazily built dialogs are never populated or shown, which explains the missing UI.

The dialog logic already exists in `ClickFanliViewCallback`, `StartRadarRedPacketCallback`, `StartRadarRedPacketLambda` and `WatchBigVideoCallback`. Each is a `Function1<String, Unit>` or similar, built around the view. They are never wired in, and they don't compile. They use names the view doesn't expose, such as `doubleItDialogStatic`, `bigViewDialog`, `fanliDialog`, `pauseFromView`, `resumeFromView`, `cirqueCallback` and `startRadarRedPacket`. They also use setter-style calls like `setGoRunnable`.

I could inline all that dialog wiring back into the view as lambdas. However, the separate classes already hold the structure, including their own close and go runnables. So I'd rather fix their references and pass instances of them where the lambdas are now.

That means the view has to open up. The three dialog properties, plus `startRadarRedPacketAni`, `doubleItSuccessRedEnvelopeViewDone`, `startWatchBigVideo`, `resumeCirque`, `pauseCirque` and `startWatchVideo`, become `internal` rather than `private`. Module visibility is enough here, since the helpers are `internal` classes. There is no reason to make these members public API. Inside the helpers I'll use the real names: `pauseCirque()` and `resumeCirque()`, `cirqueEventCallback`, and plain property assignment for `closeRunnable`, `goRunnable` and `watchVideoRunnable`. `StartRadarRedPacketCallback` should call `startRadarRedPacketAni` with `!active`. The notification in `WatchBigVideoCallback` becomes a `ShowLoadingEvent` built through its constructor.

Several things elsewhere still need a look. The dialog classes must expose those runnables as settable properties. `ShowLoadingEvent` must have that constructor. The view must actually carry `cirqueEventCallback`, `videoRewardCallback` and `videoAdCallback`. I also need to check how `WatchBigVideoCallback`'s constructor maps the arguments I pass, `(callback, this, cache, isBig)`, onto `showRadarRedPacketsDialogCloseFun` and `active`. Today `isBig` only decides whether the cirque resumes, and I don't want to silently flip that meaning.

On edge cases, the fanli path still resumes the cirque when `fanliResult` is null or carries no coin; only the success branch changes. `WatchBigVideoCallback` handles a null value by posting the event, invoking the close function and resuming the cirque, so a failed big video doesn't leave the cirque paused. Touching the lazy dialog properties from the helpers creates them with the view's `context`, which is the same as before.

Tests should pin down the following:
- A fanli reward sets `addBalance` on the double-it dialog, invokes `cirqueEventCallback` with the value, pauses the cirque and shows the dialog. A missing reward only resumes the cirque.
- A cached reward runs `startRadarRedPacketAni` with the negated flag, and the big dialog ends up with the right amount and runnables.
- A null big-video result posts the event and resumes the cirque.
- A non-null big-video result sets `awardNumber` on the success dialog, fires `videoAdCallback` and shows the dialog.